The fields on SettingActivity are named settingsManager, accountManager, notifyManager and configManager, but they hold a JiDongCloudWeatherApi, a TaoBaoIPApi, a CameraSettingManager and a CameraAlarmManager. Anyone reading the activity or its injector gets the wrong idea of what each field does. The activity's fields are being renamed to say what they hold, so the member injector has to assign to the new names or the build breaks.

SettingActivityInjector assigns four fields in injectMembers, in constructor-argument order, and also through four static helpers: injectSettingsManager, injectAccountManager, injectNotifyManager and injectConfigManager. The activity's fields become cloudWeatherApi, sessionManager, deviceManager and eventBus, so every assignment here has to point at the new names. Otherwise the injector no longer compiles against SettingActivity. The mapping stays one to one: the JiDongCloudWeatherApi provider fills cloudWeatherApi, TaoBaoIPApi fills sessionManager, CameraSettingManager fills deviceManager, and CameraAlarmManager fills eventBus. I'm not sure sessionManager and eventBus fit the IP API and the alarm manager well, but I take them as the names the activity now declares. I also keep the order of the get() calls. The existing comment says a throw from one get() leaves the later fields unassigned, and that should stay true.

I could rename the providers and the static helper methods too. I leave them alone, because callers of the static helpers elsewhere probably still use the current names, and the same approach is taken in AccountSecurityActivityInjector and MainActivityInjector. The field declarations on SettingActivity, and any code there that reads the old names, still need a look. A test should inject a SettingActivity through both injectMembers and each static helper, and check that every provider's instance ends up in the matching new field.